The projection window misbehaves in three ways. Clicks sometimes land on a part of the main panel that is left uncovered, which toggles the overlay when it shouldn't. Pressing "Crear" again before a run ends starts a second transformation that shares the projection, its units and the progress display with the first. That can leave the panels toggled the wrong way, or project polygons in the wrong units. The progress bar's total also undercounts the grid, so the bar fills well before the work is done. Clicking should behave predictably, runs should not clash, and progress should be honest.

The constructor sizes `main` with `x` and `y`, but the local `x` and `y` taken from `xsize` and `ysize` are only declared a few lines later. So at that point the names refer to something else, probably fields, and their values need not match the application panel's size. The result is that `main` is not laid out to the same extent as the panel it sits behind. A strip of it is then left exposed, and clicks there reach the handler that toggles the overlay. The direct fix is to size `main` with `xsize` and `ysize`, the same figures the rest of the layout uses. Moving the local declarations up would also work but would read less clearly. I will note in a comment why the sizes must match.

The transformation runs on a new thread each time "Crear" is pressed. Each run toggles the progress panel to the front at the start and toggles it back at the end. In between it reads the projection's units, switches them to degrees (`setUnits(1)`) for the grid, restores them, and drives the label and progress bar.

If two runs overlap, the toggles interleave and the panels can end up the wrong way round. Worse, the second run can read `getUnits()` while the first has it set to 1, then "restore" degrees and project its polygons in them. Both runs also write to the same label and bar, and call `display.setPoligonos` and `setGrid` in arbitrary order.

I could disable the button while a run is active. That needs its state reset on every exit path and touches the button wiring elsewhere. Instead I will serialize the whole body of `run` on `JAMM.this`, so a second "Crear" simply waits and then runs in full. I need to check that nothing else synchronizes on the JAMM instance, especially on the event thread, or a waiting run could stall the interface.

The lock is released if `applyAll` throws, but the closing `toggle()` would then be skipped. That existing behaviour is worth a look, though it is not what this change addresses. `tierra` is probably started before the thread. If so, the first run's `tierra.stop()` could stop the animation while the second run still waits; that also deserves a check.

The point count used for the progress bar adds `poligonos` sizes and the border size, but only `malla.length` for the grid. That is one per grid line, not one per grid point. Since `applyAll` transforms every grid point, the bar reaches its maximum early. I will sum `malla[i].size()` instead.

One caveat: the run transforms a fresh grid from `agregaMalla2()` rather than `malla`. The count is only right if both have the same shape, so I should confirm that `malla` is built the same way, or count from the same source the run uses.

A test should pin the count down. With known polygons, a grid and a border, the total must equal the sum of all their point counts, grid points included. The sizing can be checked by asserting that `main`'s bounds match `xsize` by `ysize` after construction.

The concurrency guarantee is harder to assert in a unit test. At minimum, two back-to-back runs should leave the projection's units unchanged, with the application panel in front afterwards.